The route search screen's test checks that a one-letter keyword asks nothing, but nothing checks what happens when a longer keyword is typed while the device is offline. The screen should not send a search or replace its result list when there is no network, and that behaviour needs to be pinned down. Searches or answers still in flight at the end of one test must also not spill into the next test and make it flaky.

The test today types "J" and checks that the toast asks for at least two letters, then moves on to the "my location" cases. It never types a real keyword without a network. I want to extend it so that after the short keyword it also drops connectivity and types "Jonggak". Offline, the list should keep the adapter it already had. I take the ConnectivityManager from the application, remember the current active NetworkInfo, keep a reference to the in_search_lv adapter, and set the active network to null through the shadow. Then I type, sleep briefly so any debounce or background work has a chance to run, idle the main looper, and assertSame the adapter. I compare by identity because any answer arriving would likely install a new adapter, and equality could hide that. Afterwards I restore the saved NetworkInfo so the location half of the test runs online. The test name changes to match.

There is a wider risk. Answers that finish after a test ends can reach the next test's looper. So the shared @After idleMainLooper in TransportTestBase should loop several times, idling the looper and sleeping 20 ms each pass, instead of idling once. It now throws InterruptedException. The NearQuest favourite test also gets firmer: it waits for the favourite count and asserts it rises by one, not just that the row exists.